On the About page, the row with id feedback_layout is not wired to anything. Tapping it does nothing, so a user who has gone from the Me tab to About cannot get from there to the feedback form. The row should open the feedback screen. Feedback sent along that route should reach the server the same way it does when the form is opened directly, with the usual thank-you toast and the form closing afterwards.

Right now AboutActivity only handles the left_btn click, which calls finish(). The feedback_layout row in its layout has no click listener, so the path to FeedbackActivity ends there. I'll register `this` as the row's listener in the same place the other views are set up. Then in onClick I'll start an explicit Intent to FeedbackActivity. That keeps the single OnClickListener pattern the class already uses instead of adding an anonymous listener. The class comment should also say that the row leads to feedback.

For the test, the existing feedback test builds FeedbackActivity directly. I want it to walk the real route instead. It should build UserActivity, click about_layout, and build AboutActivity from the Intent that gets started. Then it clicks feedback_layout and builds FeedbackActivity from that Intent. A small helper that performs the click, asserts the class name of the next started activity and returns its Intent will keep this readable. The test should pin down the class each click opens, the success toast text, and that the form is finishing. I'm assuming the Me tab's about_layout already opens AboutActivity. That still needs a check, because the test will fail on it if it doesn't.